The transcript viewer screen, like several other UI components (attachment viewer, rich input field, form section buttons, attachment icons, unknown-entry placeholder), looks up its strings through a resource-ID holder with the odd name ResourceIds2. That name suggests a duplicate or temporary holder and invites confusion about which one to use. We want every composable to reference the single canonical ResourceIds holder instead, with the same string keys, so that string lookups are consistent across the UI and the stray name can go away. Nothing the user sees should change.

The transcript viewer builds all its visible text from stringResource calls keyed off ResourceIds2. That covers the transcript title used by the route, the default title parameter, and the screen and pane titles. It also covers the share title, the four leave-dialog strings, the loading spinner's content description, the permission-denied snackbar text, the saved message, and the unavailable message shown for Empty and Error. The behavior around these strings is fine. The problem is only that the holder has an unclear suffixed name that sits alongside the plain ResourceIds.

I'm going to point every reference at ResourceIds and keep the member names exactly as they are: transcriptTitle, shareTranscriptTitle, leaveDialogTitle/Body/Cancel/Back, loadingSpinnerDescription, storagePermissionDenied, transcriptSaved, transcriptUnavailable. This only works if ResourceIds exposes all of those members with the same meanings. I need to check that before building, and probably add any that are missing, rather than assume it. An alternative would be an import alias that maps ResourceIds2 onto ResourceIds. That would keep the odd name in every file and defeat the purpose, so a direct rename of the import and the call sites is cleaner.

This is not a change to this file alone. The attachment viewer screen, RichInputField, the save/previous/trailing attachment button icons, InputFieldAttachments, the form section container and UnknownEntry all import ResourceIds2 too, so they move at the same time. Otherwise ResourceIds2 can't be retired without breaking compilation. In the attachment viewer, ResourceIds.attachmentViewerName is passed as the name argument to ImmersibleScreen, not through stringResource, so its type has to match what ImmersibleScreen expects. UnknownEntry also has a padding reference, AppDimens.Spacing.m, that I'll change to AppDimens.SpacingDimens.spacingM, which is the form this transcript file already uses. There may be more users elsewhere, so a project-wide search for ResourceIds2 is needed before deleting it.

The transcript file has a few things to keep intact. The title parameter's default still calls stringResource in a composable default, which is fine. The comment about the scaffold always using the resource string while the pager uses the parameter still applies, because both sides now resolve to the same ResourceIds.transcriptTitle unless a caller overrides title. The loading branch still keys its content description through semantics. The permission-gated save path still reads its two messages up front inside the Row. None of the control flow around Result.Loading, the back handler, or the leave dialog should be touched.

The risk worth watching is a key mismatch. If ResourceIds mapped a same-named member to a different string than ResourceIds2 did, the code would compile but show the wrong text. That matters most for the leave dialog buttons and the accessibility descriptions, since those are easy to miss by eye. Keys with unusual naming, such as unknown_content in UnknownEntry, deserve a specific check.

For tests, a Compose UI test on TranscriptViewerScreen should check several things. The Loading state exposes the spinner content description. Empty and Error both show the transcript-unavailable text. A back press shows the dialog with the expected title, body and button labels, and a second back press hides it. The tests should compare against the strings resolved from ResourceIds. Matching snapshot or semantics checks on the attachment icons and form buttons would confirm their descriptions and labels are unchanged.